The mediation adapters and the rotation manager identify ad formats by bare integers: 1 for interstitial, 2 for rewarded, 3 for app open. These numbers are scattered through reset, load, show and callback code. A reader cannot tell which format a branch handles without knowing that mapping. A typo, such as a 3 where a 2 was meant, would compile and silently route events to the wrong format. Every format check and callback should refer to the format by a readable shared name. The numeric values the rest of the system receives must stay exactly the same.

Today DCMediationAdmob encodes the ad format as an int everywhere. reset(int type) compares against 1, 2 and 3 to clear the interstitial, rewarded or app-open field and its loading flag. doLoad and doShow branch on the same literals. The load paths pass the literal into callback.adRequested, adLoaded and adFailed, and into getFCC alongside a string label like "REWARDED". The rewarded show path passes 2 into callback.adEarnedReward. DCMediationApplovin does the same for interstitial and rewarded. DCMediationRotationManager keys its adIds and pointers maps with new Long(1), new Long(2) and new Long(3). Nothing ties these literals together, so the meaning of "2" lives only in the reader's head and in log strings.

The fix is to refer to each format through one named constant per type on DCMediation: TYPE_INTERSTITIAL, TYPE_REWARDED and TYPE_APPOPEN. I'll pull them in with static imports so call sites stay short, for example callback.adLoaded(TYPE_REWARDED, ...). I have to confirm DCMediation exposes these as int constants holding 1, 2 and 3. If they aren't already there they need to be declared with exactly those values. The numbers cross into the callback layer and into the rotation manager's map keys, so any other value would change behavior.

An enum looks tempting, but reset(int), adRequested(int, ...), adEarnedReward(int) and the rest of DCMediationInterface and the callback take plain ints. Switching to an enum would ripple into every implementer and into whatever consumes the callback on the other side. I'd rather keep the int contract and only give the values names. A local set of constants per adapter is no better: three copies of the mapping can drift apart, which is the problem I'm trying to remove. One shared source, imported by the Admob adapter, the Applovin adapter and the rotation manager, keeps them aligned.

There are a few spots to be careful with. In the rotation manager, new Long(TYPE_INTERSTITIAL) widens the int to a long, so the keys stay equal to what new Long(1) produced. Lookups done with Long values elsewhere keep matching. The Applovin adapter only handles interstitial and rewarded, so it needs just those two imports. maxAdJSON and maxErrorJSON take the type too, and they should get the constant rather than a lingering 2. The log line in the rewarded reward listener prints the type number, and that output does not change. I'm deliberately not touching ordering or logic. In the load handlers, callback.adLoaded still fires before the ad is assigned to its field and before its full-screen callback is attached, and the loading-flag guards stay as they are. This is a naming cleanup, and I want behavior identical.

While converting, I'll scan each file for any remaining bare 1, 2 or 3 used as a type in comparisons or calls, so no path is left half-converted. rotman.getUnit(type) already passes the parameter through, so it needs no edit. I should still check other callers of reset, load and show, and any other adapters implementing DCMediationInterface, for literals worth converting in the same sweep.

A test should pin down the constant values themselves: interstitial equals 1, rewarded equals 2, app open equals 3. Someone renumbering them later would then fail loudly. Beyond that, the rotation manager should still return the interstitial, rewarded and app-open unit lists for keys 1, 2 and 3. Calling reset with each type on the Admob adapter should still clear only the matching ad and loading flag.